The live studio screen no longer compiles against the shared UI helpers. The animated-text thumbnail, the rounded-corner Glide image loader and the two-button confirmation dialog have had their parameter names changed, so the named arguments used here don't match. The screen needs to build again, with the same behavior: same thumbnail size, same 2dp corners, and the same delete-confirmation flow.

This controller calls three shared helpers with named arguments. It passes thumbnailSize to tvSelectedAnimatedText.showThumbnail. It passes uri and cornerRadius to ivSelectedMedia.loadGlideWithRoundedCorner. It builds LiveTwoButtonsDialog with positiveButtonRes, negativeButtonRes, positiveButtonClick, negativeButtonClick and isCancelable. Those helpers now appear to take widthSize; url and cornerDp; and okBtnRes, cancelBtnRes, onOkBtnClicked, onCancelBtnClicked and cancelable. Kotlin named arguments fail to compile once the names drift, so these call sites break. I'll rename the arguments and keep every value the same. That means R.dimen.studio_selected_thumbnail_size for the width, url.getResizeUrl(ThumbnailType.F300_300_Q90) with corner 2, and the dialog wiring where only the positive button calls studioViewModel.deleteCheckedMediaList().

I could switch to positional arguments, but that is fragile if the parameter order ever changes. Named arguments keep the intent readable. A few meanings need checking. widthSize on showThumbnail may now control only the width, which could change how the thumbnail looks. cornerDp suggests the value is in dp, and I should confirm the old cornerRadius used the same unit. The dialog's cancel button should still do nothing, and cancelable should still let the dialog be dismissed. Other callers of these helpers probably need the same renames. A test should check that only the OK button deletes the checked media, and that cancel and dismiss leave the list untouched.